The WeChat login activity uses misleading names. The field that holds the token-fetching task is called loginTask, and the URL variable in fetchUserInfo is called getTokenUrl even though it points at the user-info endpoint. Readers are led to think the code fetches a token where it fetches user info. Names should say what they hold, and behaviour must not change.

In WXEntryActivity, startTokenRequest checks isTaskRunning on a field named loginTask, and if no task is running it creates a new TokenTask and executes it. The field always holds a TokenTask, so I am renaming it tokenTask to match its type and the method that starts it. In fetchUserInfo, getTokenUrl is built from the sns/userinfo endpoint with the access token and openid appended, and then passed to HttpGet. The name suggests a token request, so I am calling it userInfoUrl. This is a rename only. The URL string, the request and the task logic stay exactly as they are.

The field is private, so only references inside this class need updating. I should still search the class for any remaining use of loginTask, for example in an onDestroy cleanup. No new test is needed; compiling, plus the existing login flow still reaching the token and user-info requests, is enough. The same naming cleanup is happening in other helpers, such as the Tracker parameters and the PrefsStore getters.